When a sync item is queued while its non-IDLE IMAP connection is still busy with a cycle, it can sit unprocessed. The connection finishes its current work, goes back to waiting, and the item is only handled when some later, unrelated trigger arrives. A wake-up request made while the connection is busy should not be lost. The connection should take up the new work as soon as its current task is done, so pending changes reach the server promptly.

Right now startOrWakeUp() notifies waitLock only when the thread is alive. A notify sent while run() is not in waitLock.wait() is simply lost. The existing comment says run() relies on hasPendingTask() at the top of each loop. That leaves a window: if work is queued after that check but before the thread reaches wait(), the thread waits with work pending. For that reason the caller in SyncManager skips startOrWakeUp() when isRunning() is true and only logs "Already in progress". That skip is exactly the case where the item gets stranded.

I want the wake-up to be remembered. I'll add a wokenUp field, set to true under waitLock just before notify(). In run(), the existing guard under waitLock already rechecks shutdown; I'll extend it so the thread skips wait() when wokenUp is set, and clears wokenUp afterwards. Because the flag is set and read only under waitLock, there is no lost-update race. The thread then loops once more, and hasPendingTask() picks up the work. I prefer this to a counter or semaphore because several wake-ups during one busy cycle only need one extra pass. Clearing the flag after an actual notify is harmless, since that notify already ended the wait. The interrupted path may skip the reset, but the next wait is then simply skipped, which is acceptable. With this in place, SyncManager can always call startOrWakeUp() for non-IDLE connections. A test should queue an item while the thread is mid-cycle and assert it is processed without any further trigger.